Rotating the home page while the order boom intercept dialog or the SFC guide dialog is open breaks things. The framework cannot bring these dialogs back, because they only take their data and listener through constructor arguments. After recreation the page should still show the intercept dialog. The restored guide dialog's "I know" button should still close it. Tests should cover both cases.

Both dialogs extend SimpleBaseDialogFragment. Each takes a required constructor argument: a HookInfoBoom for OrderBoomInterceptDialog and an OnOperateListener for SFCGuideDialog. When the activity is recreated, the fragment manager rebuilds fragments through a no-arg constructor, and these classes have none. Restoring a shown dialog therefore probably fails. My fix is to give each parameter a default, so Kotlin generates the no-arg constructor: an empty HookInfoBoom, and a null listener. The guide's button calls listener?.onClickIKnown() and then dismisses, so a restored guide just closes. I could instead move the data into arguments and dismiss the dialog on restore. That touches more code, though, and a dialog that vanishes on rotation is worse for the user. The intercept dialog's listener already lives in the companion, so it survives recreation. I also cancel titleCountDownTimer in onDestroyView, so the torn-down view does not keep a running timer.

In the tests I use controller.recreate() after showing each dialog. For the intercept dialog, I assert that the last fragment in supportFragmentManager is an OrderBoomInterceptDialog. For the guide, I take ShadowDialog.getLatestDialog(), click btn_known, and assert the dialog is no longer showing.